Calls that build an API poster pass bare numbers for the request type (0 or 1), and response handlers compare status codes against bare numbers such as 1 or 6. Readers have to guess what these mean, and mismatches are easy to miss. The call sites should say plainly which request method and which status they mean, with no change in behaviour.

Right now the authentication flow creates its TMN_AUTHENTICATE poster with 1 and its DEVICE_VALIDATION poster with 0. In onPostResponse it treats any status at or above 1 as an error and then switches on the poster type. The same numbers appear in the settings fragments, BaseFragment, the application's Akamai login chain and the opt-in helper. The parental controls and email settings fragments also test for 6, which a comment identifies as "not authorized". Each of these is a magic number that only makes sense if you go and read APIPoster.

I'll add named constants on APIPoster: REQUEST_TYPE_GET, REQUEST_TYPE_POST, STATUS_ERROR_GENERAL and STATUS_NOT_AUTHORIZED. They must hold exactly the current values 0, 1, 1 and 6, so this is a pure rename. The ">=" comparison stays as it is, so every status from 1 upward still counts as an error. I'm putting the constants on APIPoster rather than in an enum so that the constructor signature and the listener's int status parameter don't change. Every caller in the project needs the same replacement. A test should pin down those four values and check that a status of 1 still takes the error branch.